The keys used to pass a song or movie between screens are typed as raw strings ("SongList", "MovieList") separately at every sender and receiver. If one side is mistyped or renamed, the extra comes back null and the screen crashes. The keys should each be defined once and shared by every sender and receiver.

In LyricsActivity the song comes from getIntent().getParcelableExtra("SongList"), and getLyrics() and getSId() are then called on it. The sender, SongListAdapter, writes the same key into a Bundle as a separately typed literal. Nothing links the two strings, so a change to one does not fail to compile. It only shows up at runtime, when songList is null and the next call throws. The movie key has the same weakness, and it spans more places: MovieListAdapter's click and long-click handlers, InfoActivity both reading and forwarding, and SongListActivity reading.

I'll put both keys in AppConstants as ParcelSongListKey and ParcelMovieListKey, then switch every put and get to them. I'm keeping them in the existing utility package rather than adding a static field on each activity, so the adapters don't have to depend on activity classes for a string. The key values should stay the same so nothing changes in behavior. The "Position" extra is left as is for now. A test should start LyricsActivity through the adapter's intent and check that songList is not null.